Calls into the server model and the post analytics tracker are inconsistent across the music-picking and related screens. Some code refers to the edited music item as `musicItem`. The personal-music import failure is reported under several different names: `logError`, `trackImportError` and `logMusicImportFailure`. The app should use one agreed set of member names on the server model and the analytics tracker, so every caller reaches the same members. A failed personal-music import should be reported the same way from every screen.

In this activity the current music is read and written through `AppState.instance.serverModel?.musicItem` in three places. `broadcastMusicChanged` puts it into the bundle under "com.fenlalio.android.musicItem". The track-selection path assigns `playbackController?.currentTrack` to it even while a download is pending. The resume path reads it to decide whether to rebuild items. When a personal-music URI cannot be turned into an item, both failure branches show the toast and call `getPostModel().logError(musicUri, …)`, one with the caught exception and one with null. Other screens report the same failure as `trackImportError` and `logMusicImportFailure`. The names have drifted apart, and callers are no longer aligned on one set of model and tracker members.

I am moving every reference in this file to the shared names. The music property becomes `previewSettings`, and the error call becomes `trackPersonalMusicError`. I am not touching the broadcast extra key, the Toast duration of 1 or the null-exception case, so receivers and behaviour stay as they are. I could add an alias that keeps `musicItem` alive, but then two names for one field would linger. A single rename throughout is cleaner.

The other callers have to move together with this file. That covers the Melodie picker, `MusicActivity`, `DelegatingClickListener` and the media muxer, plus the calls that now go through `trackPostEvent`, `trackDraftEvent`, `trackEventWithError` and the asset accessors. I still need to check that nothing else in the project uses the old names. A test should confirm three things: the broadcast still carries the value set from `currentTrack`, resume rebuilds items only when that value is non-null, and both import-failure paths call `trackPersonalMusicError` with the URI and with the exception or null.